ProviderFactory in app.di implements an opaque provider interface, b_2 from package Kp, and takes and stores its delegate under that same unclear type. Readers and callers can't easily see that this is an ordinary injection provider. It should use the standard javax.inject Provider type throughout, like the other factories.

Right now ProviderFactory implements Kp.b_2, and both its provider field and the matching constructor parameter are typed as b_2. The class comment says get() builds one dependency chosen by id and casts the three fields to fixed types. That is the plain Provider contract, but the unclear name hides it. Several sibling factories are moving to javax.inject.Provider, including the ones in toll.quaderen.injection and app.factory2, FoodCartViewModelFactory and ViewModelProviderFactory. If this class stays on b_2, the dependency graph ends up mixing two provider types.

I will swap the import and change the implements clause, the field and the constructor parameter to Provider. The first and second fields stay rq.a_2, since their type is not part of this change. I will leave the id switch and its casts alone, so the ClassCastException behavior the comment describes stays as it is. Still to check: every caller that passes a b_2 into this constructor, and any place that casts this factory to b_2. A test should confirm that each id still returns its expected type through Provider.get().